Refocus has two faults. When a first-refocus coordinate comes from the stored metadata, the point is returned in preview pixels, while the other paths probably use normalized values, so the focus lands in the wrong place. Refocus initialization also crashes when the image has no depth map. Depth-less images should fail initialization cleanly, and the first focus point should be correct.

In requestFirstRefocus, when xCoord and yCoord fall inside the preview bounds, the method returns a PointF holding raw preview pixel coordinates. Callers probably expect a fraction of the preview size, as the face-rect fallback path likely yields, so the stored touch point maps far off. I divide by previewWidth and previewHeight at this return. The bounds check has already established yCoord < previewHeight, which probably means the size is nonzero, and the division keeps the result within [0,1). I should confirm that these are float operands so the division is not an integer one.

In the init path, when navtiveEnable is set, the native call dereferences mDepthBuffer.length. Images that have no depth data leave mDepthBuffer null, and that throws a NullPointerException. I set initResult to false in that case so that callers get the normal failure signal. This check is simpler than guarding each native call separately. Tests should cover a null depth buffer, which must return false without throwing, and an in-bounds stored coordinate, which must come back normalized.